The update checker can now report that a check timed out, but the update screen's view model does not handle that outcome. A timeout must not look like "no update available" and must not show an update. The user should stay on the timeout screen, whose button lets them check again, and the loading spinner should still stop. The view model also has to keep compiling against the relocated coroutine helper and the renamed exception list on the checker.

Right now `checkForUpdate` launches through `launchSafely` from `app.coroutines` and passes the error handler as the first positional lambda. Inside that handler it fires `noUpdateEvent` unless the exception's class is in `UpdateChecker2.handledExceptions`, and it resets the spinner. On success, a `when` over the result posts `updateResult` for `DistributionPageUpdate` and `DownloadApkUpdate`, posts `noUpdateEvent` for `NoUpdate`, and then sets `loading` to false. The update model now has an `UpdateTimeout` case, so this `when` is no longer exhaustive. Treating a timeout as `NoUpdate` would be wrong, because the UI would announce there is nothing new when we simply don't know yet. I map `UpdateTimeout` to `Unit` and leave the timeout screen and its retry button alone. `loading.value = false` still runs after the `when`, so the spinner still stops. `UpdateViewModel2.onUpdateAction` needs the same no-op branch.

`launchSafely` now lives in `app.di7`. Its signature probably takes other leading parameters, since `ApkInstaller` passes a dispatcher first. So I pass the handler by name as `onError` rather than relying on its position. The checker now exposes its exception list through `getRetryableExceptions()`, and I use that for the same "don't report as no update" filter.

Tests should check three things. A timeout result emits neither `updateResult` nor `noUpdateEvent`, and `loading` ends false. `NoUpdate` still emits `noUpdateEvent`. A retryable exception suppresses `noUpdateEvent` while still resetting the spinner.